The ViewInventoryHeadBinding class, and several sibling binding classes such as ItemInventoryBinding2, ItemSupplierBinding, ViewStorageFilterBinding and ActivityAccountPwdBinding, call data-binding helpers by unclear short names: a class g_2 with a method a(), and ViewDataBinding.a(...) used for both inflating and binding. These names do not match the public androidx data-binding API, so the classes are hard to read and depend on symbols that may not exist in the library the app builds against. The inflate and bind factories should use the standard data-binding entry points, with unchanged behaviour for callers.

Right now ViewInventoryHeadBinding imports androidx.databinding.g_2 and calls g_2.a() wherever it needs the default binding component. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The component-taking overloads then cast the result of ViewDataBinding.a(...). It is called with two argument shapes: (inflater, layoutId, root, attachToRoot, component) for inflating, and (component, view, layoutId) for binding. The overloaded name a hides which operation each call does, and g_2 is not a name I can tie to the library API. The signatures match DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(component, view, layoutId), so I will point each call at its real name.

I am changing only the symbol names. I will keep the argument order, the R.layout.view_inventory_head id, the null root and false attach flag in the two-argument inflate, the casts, and the @Deprecated markers, so callers get the same objects as before. Another route would be to keep a local helper that wraps the odd names. That would leave the dependency on g_2 in place and add indirection, so calling the library directly is cleaner. One thing to check is that inflateInternal and the static bind are reachable from a subclass. They are protected static in ViewDataBinding, so they should be, and these classes extend it.

The same pattern runs through ItemInventoryBinding2, ItemSupplierBinding, ViewStorageFilterBinding, ActivityAccountPwdBinding and probably other binding classes, so each needs the same replacement. Once none reference it, g_2 and any other use of ViewDataBinding.a still need a look. A test should inflate view_inventory_head through each inflate overload and through bind on an already-inflated view. It should assert that a non-null ViewInventoryHeadBinding comes back with fields like leftLayout filled in, and that attachToRoot is respected.